When the push registration post fails because the device is offline or the request throws, the retry flag is never set. A device that was never marked for retry stays unmarked, so registration is never attempted again. Any failed post should lead to a retry on the next check.

Right now the registration post in GCMUtils runs httpClient.execute and looks at the status code. A 200 clears the retry flag through putRetryPushRegistration(false) and returns true. Any other status sets the flag to true. The catch block is empty, though, so a network exception returns false without touching the flag. The existing comment already says that an offline failure leaves an unmarked device unmarked. That is the gap: the failures most likely on mobile are the ones that never get retried.

I'm setting the flag to true in the catch as well, so the rule becomes simple: only a 200 clears it, and everything else marks it for retry. While I'm in here I'm adding a finally block that shuts down the client's connection manager. Then every path, including the early return on success, releases the connection. I'll update the comment to match the new behaviour. A test should mock the client to throw and check that the retry flag ends up true. It should also check that a 200 still clears the flag and returns true, and that a non-200 sets it.